The Room data-access code that reads presets and writes presets and sessions calls its query and statement objects through one-letter methods on types with unclear names. Examples are a `b()` that releases a query, and `a()`, `e()`, `d()` and `f()` on the insert adapters. Nobody can tell from reading it which call acquires, binds, executes or releases, so the transaction and cleanup logic is hard to review or change. These calls should read as Room's own API, with `RoomSQLiteQuery`, `SupportSQLiteStatement`, `acquire`, `bind`, `executeInsert`, `release` and `insert`. Behaviour must stay the same.

This callable switches on `kind`. For kind 0, `finalize` casts the argument to `q1.q_2` and calls `b()`, and `call` passes the same object to `__db.k(...)` to get a cursor. For the preset list write it calls `replaceAdapter.f(list)`. The single session insert takes a `v1.i_2` from `insertAdapter.a()`, fills it with `e(statement, entry)`, reads the row id from `statement.a()` and hands it back with `d(statement)` in a finally block. The list write calls `f(list)` on the second session adapter. Each of these is a Room operation, but the names hide which one. The cast on the argument is also easy to get wrong once callers build the query as a `RoomSQLiteQuery`.

I will retype these spots to `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`, and call `release`, `acquire`, `bind`, `executeInsert` and `insert` by name. I am not restructuring anything. The order of acquire, bind, execute and release-in-finally stays the same, and so does the point where `m()` marks the transaction successful before `i()` ends it. That keeps the risk low, and it matches the same renaming in `PresetWriteCallable` and `DeferredTask`.

The surrounding calls (`b()`, `m()`, `i()`, `__db.k`, `S1.c_2.v`) keep their current names here, and I leave them alone. The `kind` numbers have to line up with the callers, such as a repository that passes kind 2 with one `BellIdEntry` and kind 3 with a list. Those callers probably also need a look. One edge case is a failure in `bind` or `executeInsert`: the statement must still go back to the adapter, and the transaction must not be marked successful.

Tests should check four things:
- The insert returns the new row id.
- Replacing a list overwrites rows with the same id inside one transaction.
- A failed write leaves nothing behind.
- Finalizing a kind-0 callable releases its query.